The Neko easter egg's device-controls entry point has no test coverage. Today the tests cover only the cat list in NekoLand and deleting a cat. Nothing checks the quick-controls flow, where the user throws the toy and a cat later shows up. I want a test that walks that whole loop through the controls service. It should confirm that the toy is offered unchecked, that throwing it succeeds and shows it checked, that a cat later arrives with a notification, that the toy resets, and that the new cat appears in NekoLand. Without it, a regression in this path would go unnoticed.

The test class builds NekoLand with Robolectric and checks the RecyclerView child count and the delete dialog. It never touches NekoControlsService, even though that is how the toy reaches the device controls UI. I want one test that drives the service the way the system would. It should subscribe to the publisher the service returns, perform a boolean action on the toy, wait for the asynchronous cat arrival, and then check the visible results.

I subscribe to createPublisherForAllAvailable() with a plain Flow.Subscriber that requests Long.MAX_VALUE and records every Control it gets. I rely on the same subscription for all later updates, on the assumption that the service keeps that subscriber and pushes new toy states to it. That assumption needs a look in the service code. If updates only go through the stateful publisher, the expected counts of two and then three sent controls would be wrong. I also assume the first emission arrives synchronously, so the size of 1 can be checked right away.

The cat arrives after a delay, and I'm not sure which mechanism the service uses to schedule it. If it runs on a background thread, idling the main looper won't help, so I poll with Thread.sleep until a third control arrives or roughly six seconds pass. If the service posts through a Handler on the main looper instead, the loop never advances and the later assertions fail on the notification count. That is a good reason to confirm the scheduling before relying on the test. The response consumer is a list, and I check the first entry against ControlAction.RESPONSE_OK.

The test should pin down several things in order. There is exactly one control, with id "toy", and its ToggleTemplate starts unchecked. After a BooleanAction with true, the response is OK and the second emission is checked. After the wait, there is exactly one notification from the shadow NotificationManager and the third emission is unchecked again. Finally, a freshly set-up NekoLand shows one child in land.list, which shows the cat was persisted and not only announced. This needs imports for Control, BooleanAction, ToggleTemplate, Flow, ArrayList and List, plus assertFalse and assertTrue.